FirebasePerformanceTracker depends on in-house wrapper types, PerformanceMonitor and InstanceProvider, instead of the Firebase performance SDK and standard injection providers. The rest of the codebase is moving to those standard types, and this tracker should accept them too so dependency wiring works consistently.

Right now FirebasePerformanceTracker takes a PerformanceMonitor from the performance package and two InstanceProvider values from the providers package: the environment URL and the ReleaseFamily API version. It also takes UrlUtils2 and Resources. It already imports com.google.firebase.perf.metrics.Trace, so it is using Firebase types alongside the wrapper. The factory that builds this tracker is being switched to dagger.internal.Factory, com.google.firebase.perf.FirebasePerformance and javax.inject.Provider. That means its arguments will no longer match these constructor parameter types.

I'll change the constructor to take FirebasePerformance and Provider<String> / Provider<ReleaseFamily> directly. I'm not adding an adapter around the old wrappers, because the rest of the move drops them and a shim would keep two abstractions alive. Provider exposes get(), so the class body probably needs no edits, but I should confirm that every call on firebasePerformance exists on FirebasePerformance. I should also check whether anything else still constructs the tracker with the old types. A test should build the tracker with plain Provider lambdas and check that the traces it starts carry the environment URL and API version.